In both the email confirmation-code dialog and the Google Authenticator confirmation-code dialog, pressing Done on the keyboard sends whatever has been typed, even an incomplete code. The Submit button already ignores a code that is too short. Done should behave the same way, so a partial entry like "12345" is never sent and only a full-length code reaches the server.

In ConfirmCodeEmailDialog, the local function submitCodeIfValid sends the code through onDialogSubmitClicked only when code.length equals CONFIRM_CODE_LENGTH, and its comment says only the Submit button uses it. The text field's KeyboardActions onDone calls onDialogSubmitClicked(code) directly, so it skips that length check. ConfirmCodeGoogleAuthenticatorDialog has the same direct onDone call. That is why a short code can be sent from the keyboard. It probably leads to a needless rejection and the wrong-code error showing for input the user had not finished typing.

The simplest fix is to have onDone call submitCodeIfValid() in both dialogs, so there is one check and not a second copy of the length comparison inside the lambda. I still need to confirm that the Google Authenticator dialog has its own submitCodeIfValid in scope, since these are local functions. If it does not, I have to add the same helper there. I will also update the comment in the email dialog so it says the keyboard action uses the function too. Tests should check that Done with five digits does not call onDialogSubmitClicked, and that Done with exactly CONFIRM_CODE_LENGTH digits calls it once with that code, in both dialogs.